Every time the Guide TV screen resumes, a new five-second "now on TV" refresh timer starts, and none of them stop when the screen is paused or left. After a few trips away and back, several timers run side by side. The refresh should keep running while the screen is visible, stop when the user leaves it, and never run more than once at a time.

At the moment onResume, once startSectionViewModel is initialized, builds an Observable.interval(5L, TimeUnit.SECONDS) through ViewBindings.scheduleObservable on vm.scheduler. It subscribes with NowTvTickHandler(vm) and passes the subscription to vm.addDisposable. The comment there says this subscription belongs to the view model, not to the resume. That is the cause of the leak: the view model probably outlives many pause/resume cycles, so each resume adds another interval to its disposables, and nothing removes it until the view model clears. The old tickers keep firing while the fragment is in the background, and they stack on every return.

I want the fragment to own the ticker for the length of one resume. I'll keep the subscription in a nullable Disposable field on the fragment, dispose any existing one before starting a fresh one in onResume, and in onPause dispose it, set the field to null, then call super.onPause(). Disposing in onResume first covers a resume that happens without a matching pause. Clearing the field makes a second dispose harmless. If the view model is not yet initialized, no ticker starts and onPause has nothing to do. I'm keeping the error handler vm.logger::logException and NowTvTickHandler as they are, and the comment needs to say the subscription lasts until the next onPause. A test should check that after several resume/pause cycles there are no live subscriptions, that only one ticker exists while resumed, and that no ticks reach the handler after onPause.